The ad SDK manager still reads the old shape of the ad config. It casts a channel provider to get the channel, reads the app id from a nested object, and touches a user field it never uses. Now the ad config is built in one place from the app's ad properties: a flat app id plus the app info, which knows the channel. The manager should take the channel and app id from there, keeping "001" when no config is set. The app also needs one place to start the ad platforms once the ad switch and privacy consent are known, and one to sync the local-ad loop config.

Today the manager gets the channel in three places: umeng init, the mediation segment info in initTtSdk, and getChannel. Each time it casts adConfig.channelProvider to app.channel.AppConfig and calls getChannel(). initTtSdk builds the TT config from adConfig.appIdConfig.appId. It also calls adConfig.user.getClass(), which is only a null check, and then sets the user id to an empty string anyway. The ad config is now created with appId as a plain field and appInfo as the app's AppConfig. So these casts and nested reads no longer match the type, and the code has to follow the new fields.

The fix is to read adConfig.appInfo.getChannel() and adConfig.appId directly. That drops the app.channel.AppConfig import and the cast. getChannel keeps its null check and its "001" fallback. initTtSdk still sets the user id to "" and no longer touches a user field. I'll keep the app name taken from appInfo.context's resources, as it is now.

The lifecycle scope lazy is untyped, so every use casts it to LifecycleCoroutineScope. I want to type it as Lazy<LifecycleCoroutineScope> and back it with ProcessLifecycleScopeProvider.INSTANCE, so new code can use getValue() without a cast. That provider probably hands out the process-wide lifecycle scope, as the old lambda did, but I should check that it really is process-scoped. Ad init launched from a screen scope would be cancelled when that screen goes away. The mediation lazy looks unused, so I'll drop it after a search for readers. I'll rename enabledByDefault and readyByDefault to enableSplash and preloadInterstitial, because the old names didn't say what they switch on. Both stay true, but every reader of the old names must be updated. SdkInitCoroutine loses its trailing null constructor argument, so its constructor has to change along with this call.

Next come two entry points. The first launches a coroutine on the lifecycle scope, on the IO dispatcher, that fetches the local-ad loop-play config and saves the default if the fetch fails. The second wires up startup. One collector on initState sends each init event to a handler; on success that handler attaches the hot splash. A second collector combines the ad switch fetch with the privacy-consent flow from the local cache, and for each pair the init task decides whether to start init now. I prefer combine to a single one-shot check. Consent can arrive after the switch is fetched, or change later, and combine re-runs the decision each time either side changes. Launching an init directly from app start would miss consent given later.

Edge cases: combine emits nothing until both flows have emitted once. So init must not start while the switch fetch is still pending or consent is still unknown. If the privacy flow never emits, no init happens at all. Consent can also flip back and forth, which makes the task run more than once. It must lean on the isInitializing guard and the init state so it doesn't start a second init. The entry point also adds new collectors each time it is called, so the app should call it only once per process. The call sites need a look for that.

Tests should check the following. getChannel returns "001" with no config and the appInfo channel otherwise. initTtSdk passes adConfig.appId and that channel to the SDK builder. The init task sees nothing until both the switch and consent have emitted, and it sees a new pair when consent changes. Also, a failed loop-config fetch still leaves the default config saved.